Once a user signs in today, the reported consecutive sign-in streak drops to 0 for the rest of that day, even though it is still intact. The streak should stay at its stored value until a full day is actually missed, so the count users see stays right.

Right now getContinueSignNumber in Person compares lastSignDate with today using DateUtil.daysBetween. It returns continueSign only when the gap is exactly 1 day. A gap of 0, meaning the user already signed today, falls into the same branch as a real break and returns 0. That is the bug. Someone who has just signed sees their streak vanish until tomorrow, and then it reappears. The inline note saying "0 表示是同一天" already shows that 0 is meant to be a normal case, not a broken streak.

The smallest fix is to accept both 0 and 1 as a live streak and leave 2 or more returning 0. I would keep continueSign unchanged in the getter, as it is now, and not rework the sign-in path. The field Javadoc and the inline comment both describe the old exactly-one-day rule, so I need to update them too. For a test, I can set continueSign to 3 and lastSignDate to the current time, then assert the getter returns 3. Other code that depends on the old 0 result for same-day signs probably needs a look.